Picking and uploading an image in the submit-order dialog goes wrong silently in several ways. A gallery item with no file path, or one that cannot be copied, still sets an image path. A missing file or an unparseable server reply gives no feedback, and the slot keeps showing the picked thumbnail as if it had uploaded. The query cursor is never closed. The upload signature can carry a different timestamp than the request. Submitting without a lesson changes the stored lessonId. Every failure should show the existing upload-failed tip and leave the slot empty.

In the image result handler, the code first tries to read the MediaStore DATA column for the returned Uri. A null cursor or a missing column throws and falls through to a bitmap copy into sdcardPath. The cursor is never closed. A column that exists but holds null is not treated as a failure, so imagePath becomes null with no exception. I'll wrap the column read in an inner try/finally that closes the cursor. Then I'll throw when resultPath is null, so that case takes the same fallback. A null cursor still throws on getColumnIndexOrThrow, inside the inner try, so the finally dereferences a null cursor and throws again, which the outer catch still takes as the fallback.

The fallback catch block is empty. If decoding or saving the bitmap fails, imagePath is still set to sdcardPath, and the upload later points at a file that may not exist. That catch should show the test_upload_image_fail tip, send message 2 after 1000 ms like the existing network-failure path, and return so the upload never starts.

In the upload, a FileNotFoundException from params.put("image", …) is only printed, and the request goes out without an image. At that point the loading dialog may already be showing, and the slot already shows the picked image. So the handler must dismiss loadingDialog if it is non-null, reset the slot, show the tip, send message 2 and return. A JSONException while parsing a success response should also reset the slot and show the tip. The existing failure callback already dismisses the dialog and shows the tip, but it leaves the slot filled. All three paths need the same reset: hide the delete button for that slot, put btn_add back on the add button, and call removeUploadedImage with the id as a string. Three copies of that if/else would be noise, so I'll add one small helper keyed by imageId. I still need to check that removeUploadedImage copes with an id that was never recorded, since failures happen before any id is stored. I'm leaving the earlier bitmap-copy failure without a slot reset, because the upload and its imageId are not reached there. That branch is probably fine if the slot is only filled after a successful path lookup, but it still needs a look.

The signing code calls format.format(System.currentTimeMillis()) twice, once for params and once for the sign map. If the second boundary ticks between those calls, the two timestamps differ and the sign will not match what the server sees. I'll compute the timestamp once and use it in both places.

In the submit method, when lessonId is "0" the code overwrites the field lessonId with courseId, or with "0" again. After one submit with a course number, later submits no longer see lessonId as "0", so an edited course field is ignored. I'll resolve the value into a local lessonFid and send that, leaving lessonId untouched. The empty-string and "请填写" checks stay as they are.

Tests should cover these cases:
- A Uri whose DATA column returns null takes the bitmap copy.
- The cursor is closed on both the success and the failure path.
- A failed bitmap save shows the tip and never calls the upload.
- A FileNotFoundException, a JSONException and an HTTP failure each end with the dialog dismissed, the slot back to btn_add with its delete button hidden, and the id removed.
- The timestamp in params equals the one in the sign map.
- Two submits with lessonId "0" and different course fields send each course id in turn.